In EditGroupNameActivity, the loop that rebuilds each message's contact list uses local names that don't say what they hold. One abbreviates a contact's image, and another calls the rebuilt message a "predefined" message even though it is the message being edited. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Inside the nested loop over contactMS, each contact's number, name, image, start time and end time are copied into a new UserMessageContacts, which is appended to userMessageContacts. A MessageModel is then built from the message fields, that list and the editable group id, and written with editMessageDatabase.setValue. The image local is called cImage, while its siblings are spelled out as contactNumber and contactName. The model is called predefinedMessageM, which suggests a different kind of message than the one this screen edits. I will rename them to contactImage and messageModel so they match the neighbouring names and what the objects are.

This is a rename only. Every getter, setter, constructor argument and the setValue call stays the same. The write still happens inside the inner loop, as the existing comment describes, and I am not changing that here. Both names are local to this block, so nothing else in the file or project needs to change, but I will check that neither new name clashes with a field or another local in the enclosing scope. No new test is needed beyond confirming that the code compiles and that the data written for an edited group is unchanged.